Rejecting an incoming call with the band button stops working on Android 9 (API 28) and later. The app treats the reject-call feature as ready once it has phone-state access, but that is no longer enough there. The permission check and the permission request should both cover what newer Android needs, so users are asked properly and the feature works.

Right now areRejectCallPermissionsAllowed returns true as soon as READ_PHONE_STATE is granted, and requestRejectCallPermissions asks only for that permission. On API 28 and up, the listener's rejectCall is going to end calls through TelecomManager.endCall, because the old reflection route into the telephony service is out of reach there. TelecomManager.endCall needs ANSWER_PHONE_CALLS. So the helper can report the feature as allowed even though the call will not be ended.

I'll keep READ_PHONE_STATE as required everywhere. I'll also require ANSWER_PHONE_CALLS, but only when Build.VERSION.SDK_INT is at or above VERSION_CODES.P, so older devices still pass on phone state alone. The request array gets both permissions. On older releases, asking for a permission the platform doesn't define should probably just come back not granted, and the check ignores it there. The manifest probably needs to declare ANSWER_PHONE_CALLS too, which still needs a look. A test should pin down that on API 28+ the check is false without ANSWER_PHONE_CALLS, and that below 28 it depends only on READ_PHONE_STATE.